The gallery screen in ViewImageGallery is hard to read because several variable names are misspelled or misleading. The full-size photo view is called `unkown_user_photo`, the decoded bitmap is called `final_bitma`, and in the list adapter the date label is named `data` while the time label is named `view`. The adapter also builds a `File` object that nothing uses. I want these names to say what they hold and the dead local to go, with no change to behaviour. This is part of a wider readability cleanup across the app, and it should make later work on this screen less error-prone.

Today the activity keeps a field `unkown_user_photo`, bound with `findViewById(R.id.unknown_user_photo)`. So the field and its layout id are already spelled differently. In the item click handler the rotated bitmap goes into a local `final_bitma` before being set on that view. In the adapter's row builder, the `R.id.date` TextView is held in `data` and the `R.id.time` TextView in `view`. `view` is a name that collides in meaning with the usual `View` parameters. A `File f` is built from `arrPath.get(position)` and then never read.

The fix is to rename, not restructure. I'll rename the field to `unknown_user_photo` so it matches its resource id, and the bitmap local to `final_bitmap`. The two TextViews become `date` and `time`, after their ids. I'll delete the unused `File` construction. I could have pulled the row views into a ViewHolder while I'm here, but that changes how rows are built and deserves its own change. This one should stay mechanical. Every use of the renamed symbols has to move with them: the `setImageBitmap` call, `date.setText(...)` and `date.setId(position)`. The `time` label is only looked up in the lines I'm editing, and it stays that way. The `java.io.File` import may now be unused, so that still needs a look. The other uses of `unkown_user_photo` elsewhere in the class need checking too, because it is a field and not a local.

There is no behaviour to pin down beyond "nothing changes". A build proves the renames are complete. A quick manual pass should confirm that tapping a row still shows the rotated full image and date, and that deleting from a row still works.